The assistant's screen-time lookup in AIActionProvider does not work against the current app wiring. It casts the entry point to a component type that no longer supplies the usage fetcher, and it calls the usage coroutine in a way that no longer matches its constructor. Asking the assistant for today's total screen time should again return the device usage for the current day.

Today, when the request is confirmed, the provider takes the application context and asks AnimStateBase.getEntryPoint for FontCacheEntryPoint. It casts the result to ApplicationComponent and calls screenTimeUsageFetcher(). It then builds a query covering one 24-hour window from the start of today and passes a new GetDeviceAppUsageCoroutine(usageFetcher, query, null) straight to BuildersKt.runBlocking. The singleton implementation SingletonCImpl now has a public screenTimeUsageFetcher() that builds a fresh ScreenTimeUsageFetcher on each call from the cache time checker and the usage stats repository providers. So I cast to SingletonCImpl instead, and the ApplicationComponent import is replaced.

GetDeviceAppUsageCoroutine now probably takes only the fetcher and the query, and it no longer serves directly as the block for runBlocking. I pass a lambda (scope, cont) that constructs it and calls invoke(cont). This keeps the blocking call and the InterruptedException handling as they are. Making the coroutine itself match the block type again would be the other option, but that touches more callers, and I still need to check that invoke(cont) matches its signature. A test should confirm that a confirmed query returns DeviceAppUsage for today's window. It should also check that an unconfirmed request still yields statusNotConfirmed.